The shop list adapter asks the shared image-options object for four store-avatar display options under names it no longer offers, and the shop detail screen uses yet another set of names, so the two screens disagree. Both should use the same four options, each selected by the stall's id modulo 4 with the matching placeholder, so the list compiles again and the avatars look the same in both places.

In ShopListAdapter, when a stall has a non-empty pic_url, the code computes getId() % 4 and passes WNImageLoader one of getStore1Options through getStore4Options. The shared ImageOptions singleton now offers exactly four getters, getStoreOptions1 through getStoreOptions4. Each builds from R.drawable.store1..store4 and uses it as the loading, empty-URI and failure image. ShopDetailActivity is moving from getOption0..getOption3 to those same getters. The adapter's calls therefore point at names that no longer exist. The fix is to rename the four calls in the same order: remainder 0 maps to storeOptions1, and so on up to remainder 3 mapping to storeOptions4.

I'm not adding an alias back on ImageOptions, because that would keep two names for the same option. Branch logic stays as it is. A negative id still gives a negative remainder, matches no branch, and leaves the icon untouched. Clearing the label when a picture exists is also unchanged. Any other callers of the old getters still need a search. A test should check that id 6 picks storeOptions3 in both the list and the detail screen.